The pay-home background task loading a device's recent purchase and daily usage data has two failure gaps. If the device id does not resolve to a stored device, the task crashes instead of quietly returning nothing. If either data read throws once the connection to the parent company's server is open, that connection is never closed, so sockets or sessions can leak each time the screen loads. The task should end cleanly with no data when the device is missing, and the connection should always be closed, including when a read fails partway.

The task builds a ServiceProtocolImpl, wraps it in a ServiceProxy, and looks up the device with ArchiveUtils.getDevice(deviceId). It reads getParentCompany() on the result with no null check. It already returns null when the parent company is missing, because there is then no address to connect to, but a missing device throws a NullPointerException there. Next it runs getCheckInfo and calls start on the proxy. On success it reads getBuyElectricityInfo for the last hour and getQuantityPower from six days ago through now, one entry per day, then calculates the model list. On failure it logs and posts a CONNECTERROR. close() sits after the if/else, so it runs on both of those normal paths. If either read or calculate throws, it is skipped and the connection stays open.

For the device I add an early return of null when getDevice returns null, the same way the missing-parent-company case is handled. This returns before the start call, so there is nothing to close on that path. I am not posting an error to the response for this case, to match the existing parent-company early return. Whether callers should get an error there is a separate question.

For the leak I wrap the start call and both branches in try/finally and move close() into the finally. That keeps today's behaviour of closing whether or not start succeeded. It also covers an exception from start, from either read, or from calculate. I considered catching the exception and turning it into an ErrorResponse, but that would change what callers see, and I only want cleanup here. The exception still propagates as it does now. One point I still need to check is whether close() is harmless on a proxy whose start failed or threw. The current code already calls it after a failed start, so that case is probably fine.

Tests should cover three things. A missing device should return null without throwing and without touching the proxy. A read that throws after a successful start should still lead to close() being called exactly once. The success path and the failed-start path should each still call close() once, and the failed start should still deliver CONNECTERROR to the response.